The rating screen no longer compiles against the reworked API models and callback interface. It still uses the old completion callback and the old driver and vehicle accessors. Bring it in line so the project builds again and the submitted-rating and driver-info flows keep working.

RatingPresenterImpl implements ApiService.CompleteCallback and overrides onComplete(), which reports ride.getRideId() to view.onRatingSubmitted. It also fills the driver block with ride.getDriver().getName() and getVehicle().getName(). The shared models and callback have probably been renamed across the project. The sibling presenters move to getFullName(), getVehicle().getDisplayName(), getPhoto() and getPhoneNumber(). So the override has to become onCompleted(). If only the @Override annotation lost its target, the build would fail. If the annotation were dropped instead, the method would never be called, and the rating-submitted event would silently vanish.

I'm keeping this a straight rename with no change in behaviour. The callback still reads whatever ride is held when it fires. The driver branch still assumes a driver always has a vehicle, as the existing comment says. A test should check that onCompleted() calls onRatingSubmitted with the ride id, and that showDriverInfo gets the full name, phone and vehicle display name.